The call action handler doesn't build against the rest of the app. It imports packages that don't exist in the project: an AppContext base class, callback and result interfaces, an alert record type, and a shortcut helper. It also calls members under names those types don't have. Because of this, placing a call with a chosen SIM account, building a call shortcut for a contact, caching downloaded styles, compressing uploaded files, and writing alert media all fail. The handler should compile against the project's real activity, callback, model and helper types, and every branch should behave exactly as it does now.

The handler dispatches on `kind`. Kind 0 resolves a phone account for a call. Kind 1 fills in shortcut data from the contacts that match a number. Kind 2 writes a fetched styles listing and hands it to a `TaggedAdapter`. Kinds 3 and 4 compress an uploaded file and report the outcome. Kind 5 opens an output stream for an alert record's media entry. All of this logic is sound, but it is written against names that don't resolve. `base.AppContext`, `callbacks.Callback`, `records.AlertRecord`, `results.ResultCallback` and `shortcuts.ShortcutManagerHelper` aren't where the code expects them, and the member calls follow the same assumed vocabulary: `onResult`, `setResult`, `update`, `fileName`, `normalizedNumber`, `matchesNumber`.

I want to keep the body readable and only rebind the names. The activity type the handler really receives is `org.priroto.phone.activities.SimpleActivity`, so I import it under the `AppContext` alias rather than renaming every use. I do the same with `models.FileItem` as `AlertRecord`, whose file location is `path`. The callback interface is `app.defaults.Callback`. Its single method is `invoke`, the same convention other handlers such as `CallInfoHandler` follow. That means the override and every place the handler calls a stored callback use `invoke`. `ResultCallback` lives in `app.background` and reports success through `onResultReceived`, while its failure method stays `onFailure`. `TaskCompletion` reports through `onSuccess` and `onError`. The adapter that takes styles exposes `onLoaded`. The shortcut helper to import is `app.adapters.ShortcutManagerHelper`, which holds the activity and the number.

Two rebindings change more than a name. First, `ResourceLoader.compressFile` is callable on the type itself, so kinds 3 and 4 stop casting `field0` to a `ResourceLoader` instance. I should check whether anything relied on that cast failing fast for a wrongly built handler. Probably nothing did, but constructors that pass a loader as `field0` now carry an unused value. Second, number matching in kind 1 uses `ContactEntry.hasNumber(it, fileNumber)` instead of an instance method. The phone-number map pairs each contact id with `ph.number` and `ph.normalized`.

Semantics must not move. In kind 0, an explicit `PHONE_ACCOUNT_HANDLE` extra on the intent still wins. Next comes the saved per-number account, then `phoneAccountHandle`, and only then the account picker dialog. In kind 1, the first matching contact still supplies the name and photo, and the number stands in for the name when nothing matches. In kinds 3 and 4, a null from `compressFile` still means success with `true`. Any other value still triggers `deleteOnExit` on the source file and passes the error on. Kind 5 keeps the "wt" mode and the swallowed exception that lets the fallback take over.

Beyond this file, I need to confirm that `SimpleActivity` provides what the handler uses from `AppContext` in kind 0 and kind 5. I also need to confirm that `FileItem.path` holds what `fileName` did for `MediaUris` and `MediaChecker`. Callers that construct this handler with `Callback` arguments must pass `app.defaults.Callback` implementations. Anything that called `onResult` on the handler has to switch to `invoke`.

Tests should drive each kind through `invoke`. For kind 0, check that the intent extra takes priority over the saved account and that the stored handle is used when no saved account exists. For kind 1, check that a contact matching only by normalized number is picked and that the number becomes the name when no contact matches. For kind 3, check that `onSuccess(true)` fires on a null compression error, and that `onError` fires after scheduling the source file for deletion otherwise. Kind 4 needs the same pair with `onResultReceived` and `onFailure`. Kind 5 should resolve its URI from the record's `path`.